Several Robolectric test classes each keep their own private helper that looks up an ImageView and reports which drawable resource it shows. The home screen test checks the network-type toggle icons, and the session app-list test checks the network-type icon. These copies differ only in how the view is chosen, and every new screen test would need another one. The tests should share one way to ask which icon a view on a screen shows, with no change to what the tests assert.

Right now HomeFragmentTest has a private icon(int id) that casts home.findViewById(id) to ImageView, takes its drawable, and asks Robolectric's shadow for getCreatedFromResId. AppListInSessionActivityTest has an almost identical icon(Activity) with R.id.ivNetworkType fixed inside it. Both test classes already extend AppTestBase, which holds helpers like texts(...) and rows(...), so the shared version belongs there.

I'll give AppTestBase a protected static icon(Activity activity, int id) that does the same lookup. It takes both the screen and the view id. The home test passes its home field, which fits an Activity parameter, and the session test names R.id.ivNetworkType at the call site. That reads clearer than keeping the id hidden in a helper. It stays static because it needs no base-class state. AppTestBase then needs the ImageView and Activity imports. Each test drops its private copy and the ImageView import it no longer uses, and calls icon(home, R.id.ivWifi) and the like. A private method left in a subclass would only overload the inherited one, since the parameters differ, but both copies go anyway.

While I'm here, LaunchApp can also extend AppTestBase. Then it can use the shared app, texts(...) and idleUntil(...) helpers instead of its own runner setup, polling loop and text printer. It still skips empty strings when printing.

The assertions stay exactly as they are: the wifi, mobile and all icons after the mobile and all toggles, and the activated network icon per session. The existing tests passing unchanged is the check.